The screen code that uses SmartSwitchBinding refers to its views by the layout's ids: btCheckout, domainsContainer, llBottomContainer, llTotalUSD, paymentContainer, pbLoading, switchTerms, tvMore, tvPriceUSD, tvTerms, and toolbarLayout for the toolbar. The binding instead exposes generic names such as smartButton, headerLayout, progressBar and titleText, so that code cannot reach the views it needs. The binding's public fields should carry the names callers use, so the checkout and terms screen builds and works against it. The toolbar should stay reachable as toolbar as well.

Right now SmartSwitchBinding stores each view passed to its constructor in a public final field with a placeholder name: smartButton, headerLayout, contentLayout, footerLayout, container, progressBar, switchButton, titleText, messageText and footerText, plus toolbar and scrollView. Callers expect fields named after the layout ids, so the fix is to rename the fields and leave the constructor's parameter list alone. Changing the parameters would force every place that builds this binding to change too, and renaming only the fields avoids that.

The risky part is the mapping, and the class's own comment points it out. The three LinearLayouts share a type, and so do the three TextViews, so the compiler cannot catch a wrong assignment. I am mapping by position. headerLayout becomes domainsContainer, contentLayout becomes llBottomContainer and footerLayout becomes llTotalUSD. titleText becomes tvMore, messageText becomes tvPriceUSD and footerText becomes tvTerms. The single-typed views are straightforward: the button becomes btCheckout, the RelativeLayout becomes paymentContainer, the progress bar becomes pbLoading and the switch becomes switchTerms. scrollView keeps its name. Some callers use toolbarLayout and others probably still use toolbar, so I keep toolbar and add toolbarLayout pointing at the same object instead of renaming it. The sibling bindings get the same kind of rename.

I still need to check the concrete binding implementation and confirm it passes the views in the order this mapping assumes, because a swap there would compile silently. A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id. It should also check that toolbar and toolbarLayout are the same instance, with particular attention to the same-typed LinearLayouts and TextViews.